Integer ranges are currently spread across several overlapping types. The bid-button rows in GameScreensKt2 are built from StepRange but held as Progression. The team-seat filter iterates a range by casting the same iterator to ProgressionIterator to read hasNext and to IntIteratorBase to call next. Each caller has to know which layer supplies which member, and a wrong cast fails only at run time. Integer ranges should use one range type with one iterator type, while the bid rows and seat picks behave exactly as they do now.

Today the bid screen loops over a list of two StepRange objects, (0, 6, 1) and (7, 13, 1), to lay out two rows of bid buttons, and reads each one back as a Progression. The team-seat composable takes Ranges.until(0, 4) as a Progression. It then walks it with a manual iterator, casting to ProgressionIterator for the hasNext field and to IntIteratorBase for next(), and keeps the values where value % 2 == seat. Nothing here is logically wrong. The trouble is that one concept is split over a class and its base types, so the team-seat call site carries casts to two different types for one iterator.

I plan to fold these into a single index-range type whose iterator exposes both hasNext and next(), and to retype these call sites to it. I could keep Progression as the declared type and only swap the constructor. That would leave the split hierarchy and the double casts in place, so I prefer to go all the way. Ranges.until probably needs to return the new type, and I still have to check that. Other range users change the same way; for example, ActionSwitch and IconPainter2 drop their RangeIterator casts.

The semantics must not drift. The (first, last, step) constructor stays inclusive, so the rows still hold 0..6 and 7..13, seven buttons each. until(0, 4) stays exclusive and yields 0..3. A test should pin down that seat 0 picks seats 0 and 2, that seat 1 picks 1 and 3, and that both bid rows keep their exact bounds.